On the blacklist screen, when a user taps "unblock" on several rows quickly, the results get matched to the wrong person. Only the last tapped user is remembered, so earlier unblock responses update that user's row instead of their own. Each unblock result should update the row of the user it was requested for, even when taps overlap.

Today the click handler for tv_follow stores bean.user_id in mOperUserId and calls viewModel.updateUserShieldState. The observer on updateUserShieldState then looks up the row by mOperUserId. The result carries no user id, so that single field is the only link between request and response. When two taps happen before the first response arrives, the second overwrites the field. Both responses then resolve to the second user: the first user's row is never handled, and the second user is probably processed twice.

I'll queue the tapped ids in tap order in an ArrayDeque. Each observer emission pops the head into mOperUserId, and the existing lookup and removal logic stays as it is. This pairing assumes responses arrive in request order. If ordering turns out to be unreliable, the real fix is to carry the user id in the result, but that is a view model change I'd rather not make here. If the queue is empty, for example on a LiveData redelivery after recreation, the observer returns early instead of acting on a stale id. A test should issue two unblocks back to back and assert that each response affects its own row.